Several identifiers across the app are misspelled. Examples are the foreground colour variable in the button adapters, a server upload constant, a notification timer field and a sound-type flag. The typos make the code harder to read, search and maintain. These names should be spelled correctly everywhere they appear, and the app's behaviour should not change at all.

In FBButtonAdapter the label colour lives in a local named foregeoundres. It starts as R.color.White, takes a value from the accent array when the button is highlighted, and is passed to getColor when the label is shown. A comment also mentions it by name. LabelButtonAdapter has the same local with the same misspelling, so I rename both to foregroundres to keep the two adapters consistent. I'll also fix the comment so it matches the new name. It is a local variable, so renaming it has no effect on anything outside the method.

The other names I fix in this pass are UploagToServer, nofitytime, soundtytpe, mainimgsrc (which should be maniimgsrc, matching manilabel) and editscalheighlight. UploagToServer is a public static field, so every place that reads it has to change too; I still need to check all of its references across the project. soundtytpe is private, but a comment refers to it and needs updating. The accent array's out-of-range behaviour stays as it is. There is nothing new to test beyond checking that the build compiles and that label colours look the same as before.